SMS notices are sent from an async task that does not carry the caller's ELS (tenant) account. Inside that task the tenant context is therefore missing or stale. SMS sending should run under the same ELS account as the request that triggered it, the same way sendMessageNotice already behaves, so tenant-scoped lookups and logging stay correct.

sendSmsNotice already captures the data source key, the request attributes and the security context on the calling thread and hands them to DefaultAsyncTask. It never reads the ELS account from TenantElsAccountContextHolder. The method's own comment says it differs from sendMessageNotice here: it neither captures nor restores the account. Because the work runs on a pooled executor thread, the thread-local tenant is whatever that thread last had, or nothing. Anything inside doExecute that depends on the tenant can resolve the wrong one.

The fix is to follow the sendMessageNotice pattern. I read the account into a local before submitTask and call setElsAccount with it as the first step inside the try in doExecute. I'm not extending DefaultAsyncTask's constructor for this, because the other callers would need checking. Whether the account should be cleared afterwards depends on what sendMessageNotice does, and I still need to look at that. I also have to update the Javadoc so it no longer says the account is skipped. A test should check that the account seen inside the task matches the caller's, including when the pool thread was holding a different one.